Some tests in ProfileJobsTest are flaky on a loaded machine. In the profile editor check, the hobby is asserted as soon as the voice field shows "3″". The editor can still be showing the phone's stored copy at that moment, before the server's profile has arrived. In the pay-password set and find flows, the test types the check code as soon as the server has recorded one. The screen may not have received the server's answer yet and may not accept a code. These tests should wait for the state they assert, so they pass reliably.

Right now the editor test waits only for et_profile_voice to read "3″" and then asserts tv_profile_hobby once. The editor fills its fields from the phone's copy straight away and from the server's profile once that loads. So the voice text can match early while the hobby still holds the local value, and the single assertion fails. I'll fold the hobby check into the same waitFor condition and drop the separate assertEquals. That way both fields are polled together until the server's profile is in place.

The captcha tests have the same kind of race. server.store.checkCodes getting the phone number only means the server has generated a code. The activity may not have handled the reply yet, and it probably takes a code only after it has. The visible sign that the answer has landed is that btn_ask_captcha stops being enabled while it counts down. I'll wait on both conditions: the stored code, and that button disabled in SetPayWordActivity and in FindPayWordActivity. Then type the password and code. I'll use the button rather than a sleep, because it is tied directly to the screen's state. The one thing to confirm is that nothing re-enables the button before the code is typed. The countdown should make that unlikely.

The same concern with slow machines is being handled elsewhere too: Peer's waits are being widened and unified. So these waits should rely on waitFor's own timeout rather than adding fixed delays. The tests should pin down two things. The editor must end up showing the server's hobby. A code must be typed only after the screen has acknowledged the captcha request.